The accessibility index reported for a selected node among its selectable siblings is wrong. It is derived from layout depth rather than from the node's position in child order. Siblings share a depth, so the index is effectively always 0. Assistive technology then announces the wrong position, such as "item 1 of 3" for the third item. The index should reflect where the node sits among its selectable siblings.

In encodeLayoutSpans, while walking the candidates and collecting selectableDescendants, the loop increments indexOfSelectedNode whenever the current node's layoutNode.depth() is smaller than the selected node's depth. The comment's example mixes depths 1, 2, 3, but real siblings normally share a single depth. So the comparison is almost never true, and the index stays at its starting value. That is probably 0, though I still need to check its initialisation. Depth is simply the wrong measure of ordinal position.

I'll record the position at the moment the traversal reaches the selected node. I detect that by identity, current.layoutNode === node.layoutNode, and set the index to selectableDescendants.size - 1 right after adding it. This relies on the traversal visiting children in child order, which I should confirm. If the node is itself skipped as non-selectable, the index keeps its initial value.

A test should build three selectable siblings, select the third, and assert that the index is 2. It should also select the first and assert 0. The outdated comment needs rewording to describe child order.